In the payment screen, the code that saves the user's customer ID reuses names from an invoice-sending flow. The call is named sendInvoiceCall and the reply sendInvoiceResponse, although they save the Luka customer ID and the selected card. Readers are misled about what the request does. The names should describe the save-customer action, and behaviour must not change.

In PaymentActivity, the block that builds jsonValue and optionally adds selected_card_id calls saveUserCustomerId through ApiService. It holds the result in a Call named sendInvoiceCall. In onResponse, the body goes into sendInvoiceResponse, and from it come getLukaCustomerId and getSelectedCardId for preferenceHelper. Nothing in this path sends an invoice. The names were probably copied from another request and never updated. That makes the cardJustAdded reload chain described in the nearby comment harder to follow, because a reader may think an invoice goes out on each save. Other files are getting the same kind of cleanup: vague or wrong local names are being replaced with ones that say what the value is.

I'll rename the two locals to saveCustomerCall and saveCustomerResponse, matching the SaveUserCustomerId type and the endpoint name. I'm not renaming the endpoint, the model class or the preference methods, because their names are already accurate and other code may depend on them. Both variables are local, so the change stays within this method. I still need to check that no other variable in the method is already called by either new name. I also need to update every use, including the two preferenceHelper calls. response.body().getSuccess() stays as it is. No test should change: the request body, the success branch and the stored values are the same, so any existing test of the save-and-reload flow should pass untouched.